The search screen's restart holder is still written against a local runtime layer and a parameter type with an unclear name, not the standard Jetpack Compose runtime. The search screen itself, the catalog detail launcher and the search dialog body are all being moved onto the real Compose runtime API. Once the screen expects the standard composer and composable-lambda types, this holder no longer fits it. I want the holder to use the same runtime types and the same change-flag helper as the code it calls. The project should build consistently, and readers should see familiar Compose names throughout.

This class stores every argument of `SearchScreens.searchScreen`, so the screen can be called again when its scope restarts. In `invoke` it casts the first argument to `Composer` and touches the boxed integer. It then builds three change masks from the stored `flags`, `extraFlags` and `extraFlags2`. The first mask has bit 1 ORed in, which forces the call instead of letting it skip. Each mask goes through `ComposeEffects.updateChangedFlags` from the local `runtime` package. The result is a call to `searchScreen` with the arguments in the screen's parameter order. The `tag` field only picks a branch, and the explicit case and the `default` case do the same mask work. The `colors` field and its constructor parameter are typed `N.a_2`, and what that name means is unclear.

`searchScreen` is moving to `androidx.compose.runtime.Composer` and takes a `ComposableLambda` for its last content parameter. That means this holder has to hand over exactly those types. If it keeps the `runtime.Composer` import, the cast in `invoke` produces a type the screen no longer accepts. The `N.a_2` field has the same problem. So I need to switch the imports to `androidx.compose.runtime.Composer` and `androidx.compose.runtime.internal.ComposableLambda`, and retype `colors` in both the field and the constructor.

For the mask helper, I can see two ways to go. I could keep `ComposeEffects.updateChangedFlags` as a thin wrapper that delegates to the library. Or I could call the library function directly, which from Java is `RecomposeScopeImplKt.updateChangedFlags`. The sibling classes are dropping the local layer outright: `CatalogScreenLauncher` now calls `RecomposeScopeImplKt.updateChangedFlags`, and `SearchDialogContent` uses `EffectsKt.LaunchedEffect`. Keeping a wrapper here alone would leave two names for one operation. It would also block removing the `runtime` package later. I'll call the library function directly in both branches.

The mask handling must not change. Only the first mask gets `| 1`, and the other two pass through exactly as stored. The existing comment says so, and `CatalogScreenLauncher` follows the same rule. Argument order matters too. Several callbacks share `Function0` or `Function1`, so a reorder would compile and silently swap handlers. I'm only changing types and the helper, not the argument list, and both branches have to stay identical in behavior. The `((Integer) changedArg).getClass()` touch stays as it is.

Other code has to follow. Every place that constructs `SearchScreenContent2` must now pass a `ComposableLambda` for `colors`. Those call sites are probably created through `ComposableLambdaKt`, but that still needs a look. Whatever registers this holder as the restart lambda, probably via `ScopeUpdateScope` in `searchScreen`, should be checked to confirm it passes the new composer type. Once all users are migrated, I should check whether `runtime.ComposeEffects` and `runtime.Composer` have any callers left, and delete them if they don't.

A test should pin down the restart behavior. Invoking the holder should call `searchScreen` with the same stored arguments in order. The first mask should be the stored `flags` with bit 1 set, passed through the library helper. The second and third masks should be the stored values passed through the same helper. The explicit tag branch and the default branch should produce identical calls. A compile-level check that the holder's constructor and `searchScreen` agree on the `ComposableLambda` and `Composer` types would catch the drift that prompted this work.